The yyyy-MM-dd date formatter that the YDGH service shares (and ProjectAction likewise) is not thread-safe. Concurrent excelData requests can produce garbled or wrong bzsj dates, or throw exceptions. Every request should get correct, zero-padded dates without slowing the others down.

YDGHServiceImpl holds one static SimpleDateFormat("yyyy-MM-dd"), and its own comment says every excelData call shares it. SimpleDateFormat keeps mutable Calendar state while it formats, so two requests writing bzsj at the same moment can corrupt each other's output. ProjectAction has the same static field. I could create a new formatter per call, use a ThreadLocal, or synchronize the calls. Each of those adds allocation, plumbing or contention. Commons Lang is already on the classpath for StringUtils and StringEscapeUtils, and its FastDateFormat is immutable and thread-safe. I can swap the field type and use FastDateFormat.getInstance("yyyy-MM-dd"), leaving the call sites alone, as long as they only call format().

That last point matters. If any code calls parse(), it needs a look, because FastDateFormat in this Commons Lang version probably only formats. The same pattern also needs checking in the other files that use a static SimpleDateFormat. A test should format many dates in parallel threads and assert each result matches its expected zero-padded yyyy-MM-dd string.